The main screen's binding fields have ordinal names (firstIcon, secondTab, fifthLabel and so on) that say nothing about which view they hold and do not follow screen order. firstIcon is the home icon, firstLabel is the audio label, and secondTab is the delete button container. Every use in MainActivity and in the fragments and click handlers that reach into it needs a lookup to check which view is meant, which makes mix-ups easy. Each field should be named for the view it holds. Tab selection, the download badge and the delete button must behave exactly as they do now.

MainActivity drives the bottom navigation through the binding. In onCreate it tags the labels: thirdLabel gets Strings.home, firstLabel gets audios, secondLabel gets download, sixthLabel gets setting and fourthLabel gets delete. It then marks firstIcon as selected. selectTab maps index 0 to firstIcon, 1 to thirdIcon, 2 to secondIcon and 3 to sixthIcon. The tag-switching code builds three parallel arrays in home, download, audio, setting order from scrambled names such as firstTab, thirdTab and fourthTab. updateBadge writes the count into fifthLabel. secondTab holds the delete click listener (ClickListener(7, this)). LibraryFragment, DownloadListFragment, DialogClickListener and ControlClickHandler also show or hide it. The binding class's own comment warns that the ordinal names do not follow screen order.

The code is not broken. It is only very hard to read. Each wrong-looking line, such as secondIcon for audio at index 2, turns out to be correct once the binding is checked. A later edit could easily take "secondIcon" to mean the second tab and break the selection. The fix is to name every field for the view it holds: homeIcon, audioIcon, downloadIcon, settingIcon; homeLabel, audioLabel, downloadLabel, settingLabel, deleteLabel; homeSelect, downloadSelect, audioSelect, settingSelect for the selected-state containers; downloadBadge for the count; and deleteButtonContainer for the delete tab. I could reorder the fields to match screen order, or add comments at each call site, but neither makes the names honest. Comments at call sites would also go stale again.

The constructor of ActivityMainBinding is where this can go wrong. Its comment says the argument order must match the positional casts in ActivityMainBindingImpl, or views of the same type land in the wrong field. So I keep the parameter positions exactly as they are and rename only the names in each slot. I also need to check the Impl and confirm the view it passes in each position really is the one the new name claims. It probably changes alongside this. Several slots share a type: four ImageViews, six TextViews and five RelativeLayouts. A mismatch there would compile without error and quietly put, for example, the audio icon into homeIcon.

Every call site has to move at once, or the build fails. In MainActivity that means the label tags, the initial selection, the delete click listener, selectTab, the three arrays and updateBadge. In the fragments and click handlers, secondTab becomes deleteButtonContainer wherever its visibility is toggled. Other files may still use the old names and need a search. I keep the mapping identical: index 0 stays home, 1 download, 2 audio, 3 setting. I also keep each array in the order its comment describes, so the tag-switching logic is unchanged.

A test should pin down that behaviour stays the same. selectTab(i) should select only the icon for that tab: home for 0, download for 1, audio for 2, setting for 3. Switching tags should hide the icon and label for the selected slot and show its select container, and do the reverse for the other slots. updateBadge with a positive count should show that number in the download badge, and a count of zero should hide it. Entering and leaving selection mode in the library and download lists should show and then hide the delete button container.